Crisp.configure never remembers which website ID it was bound to, so after a restart, switching to a different website ID doesn't reset the old chat session and stale data carries over. Configuring should persist the bound ID so that a later change is reliably detected.

Configure already seems to compare the incoming ID with a stored website_id and rebuild with reset=true when they differ. Nothing in the normal flow ever writes that value, though. The test has to seed "website_id" into crisp_preferences by hand before the comparison means anything. In real use the stored value is probably always absent, so a changed website ID looks like a first launch. I'll save the bound ID inside Crisp at the end of configure, through a PreferenceStore method that takes a WebsiteConfig. It has to come after resetChatSession runs, because that reset clears the preferences and would wipe an earlier write.

The test should rely only on configure's own persistence. A fresh configure with site-1 rebuilds with reset=false. Then resetCrisp clears in-memory state and, probably, the recorded calls. Configuring site-2 afterward must produce exactly one rebuild with reset=true, which shows the site-1 ID survived. The write uses apply(), so I'm counting on the in-memory SharedPreferences view being visible right away within the same process.